The click handlers for the author icon and the other reporter screens still log through the old LogUtil helper, while the project is consolidating on a single logging utility. This listener should log through the shared logger, so all "MainActivity: …" click traces go to one place and use consistent output.

MainActivity$AuthorIconClickListener debounces clicks on the author icon. It skips the click if it comes within delayMillis of the last one, unless the target is Checkable. When a click goes through, it logs "MainActivity: ivAuthor click" via LogUtil.log, sends the weather_host_icon_click analytics event, and then branches on the equity and download state. The codebase is moving to Logger across MainActivity, the IAP fragments, the privacy spans and AuthorRepository. So this listener has to switch too, or it keeps the old logger in use. I am only changing the import and the one call, and I keep the log text exactly the same so log filtering on that string still works.

Nothing else in this listener changes. The debounce check, the analytics call and the LoadResActivity branching stay as they are. What still needs a look is whether Logger.log takes a single String like LogUtil.log did. A test should check that a click that gets through still emits the same message through Logger, and that a click inside the debounce window logs nothing.